NewUserGuideView sets its tips text colour with the raw literal 0xFFFFFFFF, which a reader has to decode to see that it means opaque white. The wider cleanup is swapping such magic numbers for named framework constants, so this view should express the colour by name. On-screen appearance must not change.

Right now NewUserGuideView builds a TextView for the new-user tips and colours it with 0xFFFFFFFF. That is opaque white, but the intent is only clear to someone who reads ARGB hex. The other cleanups in this pass do the same kind of thing: SDK levels become Build.VERSION_CODES names, visibility ints become View.GONE and View.VISIBLE, and intent strings and flags become Intent constants. Here the natural replacement is Color.WHITE, which has the same value, so rendering is unchanged. It needs an android.graphics.Color import.

I am leaving the 0xCC000000 background alone. It is a translucent black, and Color has no constant for it. Naming it would mean a new local constant or a Color.argb call, which goes beyond a like-for-like swap. There is no behaviour to test beyond checking that the tips text still shows as white on the dimmed overlay.